DiagramEntry is being folded into a general diagram editor base class, and that base class no longer offers getPaper() for reaching the canvas. AlvoTorNEXTDiagram still sets its paper icon through getPaper(), so it will stop compiling. It should keep building and keep showing the AlvotorNEXTPaper icon as before.

Right now the AlvoTorNEXTDiagram constructor calls getPaper() on DiagramEntry and sets the AlvotorNEXTPaper.png icon on the Diagram it gets back. DiagramEntry is becoming a thin subclass of DiagramEditor. DiagramEditor returns that same Diagram through getDiagramInfo(), documented as "the canvas the diagram is drawn on", and also through getDiagram(), but it has no getPaper(). So the call has to move. I pick getDiagramInfo() because it is the accessor described as the canvas, which is what "paper" used to mean. It returns the same object, so the icon still lands on the canvas, and DiagramEditor.getIcon() still reads it from there.

The comment above the call says the paper icon and getIcon load the same resource path and must change together. I leave the path as it is. Other notation diagrams probably call getPaper() too and need the same update. A test should check that getIcon() on a new AlvoTorNEXTDiagram returns the icon loaded from that path.